The shared delegate task base class, its lifecycle hooks, the state machine, the session store, the result mapper and the config/dependency lookups have been renamed and moved. The in-app web view delegate still uses the old names, so it no longer builds against them. Its sign-out, cached sign-in, sign-in and forced login flows must work on the new API with the same behaviour: the same state checks, state changes, session saves and clears, and error bundles. Until then the web view sign-in path cannot ship alongside the other delegates, which are already moving over.

Each flow in the in-app web view delegate builds an anonymous subclass of DelegateTask. The subclass overrides execute, checkPreconditions, onSuccess and onFailure. It reads state through getStateId and changes it through changeState. It talks to the session store through getAccountId, getRefreshToken, putRefreshToken and clear. Elsewhere it calls SsoResultMapper.toBundle, getSslSocketFactory on the config, and getActivityClass on the dependencies. The sibling classes (WebBrowserDelegate, SignInTask, SignInDelegate) are moving to ActivityDelegate in the webbrowser package, with doExecute, doPrepare, handleResult and handleError as the hooks and getState and setState on the state machine. This class has to follow, or the module breaks.

Most of the work is mechanical renaming. Each anonymous task now extends ActivityDelegate and needs that import. checkPreconditions becomes doPrepare and keeps its Disposed and Invalidated rejection, now read through getState(). onSuccess becomes handleResult. startActivityAndWait becomes launchActivity. isExecuted becomes isStarted. On the session store, clear becomes clearSession, getRefreshToken becomes restoreSession, and putRefreshToken becomes saveSession. Both places that map exceptions to bundles, buildErrorBundle and isCancelError, switch from toBundle to mapError. The socket factory lookup becomes getSocketFactory, still keyed by the server URI's host. The web activity class now comes from getDependency.

The failure hook needs real thought. Today the three interactive flows define a plain handleError that calls buildErrorBundle with the authorize URI, plus an onFailure override that just forwards to it. The new base calls handleError itself, so the existing methods take over that role and I delete the forwarding onFailure overrides. I don't keep them under a new name. Inside those anonymous classes I qualify the call as InAppWebViewDelegate.this.buildErrorBundle. The new base probably has a member with a clashing name, and an unqualified call would resolve to it instead of to the delegate's method, which maps the error and handles recoverable codes. The sign-out flow is different. Its failure hook becomes handleError too, but keeps its own body. It returns false if the task never started. Otherwise it clears the account id and session, sets SignedOut, swallows SsoResultException as false and rethrows everything else.

The edge cases are about preserving these contracts. In the sign-in flows, handleResult must still switch to SignedIn only when KEY_BOOLEAN_RESULT is true, and error bundles must still bypass that step. Sign-out must still reset to SignedOut after it has started, even on failure. The forced login flow must still end in UnsupportedOperationException after its checks. The session must still be saved only after a full success, keyed by base URL, account id, client id, client secret and scope, so a later call without forceRefresh can skip the web view.

A few mappings are not obvious from names alone, and I want to check them against the new types rather than assume. These are the accessor I use to read the account id before restoring the session, the setters on SsoRequestParams that now take scope and customProperties, and the token field written under the "dfg" key in the success bundle. The rest of the project probably has more callers of the old store and mapper names, and they move with this.

Tests should cover four things. First, the state after sign-out, both for success and for a failure after start. Second, that a task that never started returns false without touching the session. Third, that the SignedIn transition happens only on a true boolean result. Fourth, that error bundles from the interactive flows still come from buildErrorBundle with the authorize URI. They should also assert the exact values placed in the success bundle and in the request params, so that any mismatch between renamed members and the intended fields shows up.